The binding classes' inflate methods pass the layout's name as a string to ViewDataBinding.inflateInternal. The layout should be identified the way Android expects, by its generated resource ID, so that dialog_pick and the other screens and dialogs inflate reliably.

Right now DialogPickBinding.inflate hands the literal "dialog_pick" to ViewDataBinding.inflateInternal, together with the inflater, root, attachToRoot and the default component. inflateInternal is meant to take an integer layout resource ID, not a name. A string here either fails to compile or, at best, needs a lookup by name at runtime that the binding layer doesn't perform. The fix is to pass R.layout.dialog_pick and import com.melmedex.jl.R. I'm not adding a getIdentifier-style lookup by name: it is slower, and a mistyped name would only show up at runtime instead of failing the build.

The same pattern appears in the other binding classes, including ActivityLoginBinding, FragmentMineBinding, DialogAddTagBinding and TestActivityTestBinding. Each needs the same import and the matching R.layout constant. Every constant requires a layout XML with exactly that name. A test should inflate each binding and check that it returns a non-null root without throwing.